The `--auto-test` mode of Main (job J2) has no automated coverage. It loads the saved pipeline at startup, runs the BVH retarget test frame by frame until the test closes the window, and saves the live graph on exit. All of this now only works by hand, with a real window and imgui.

I want a headless test that exercises the same start, frame loop and exit in a scratch working folder. It should check four things:
- the saved pipeline is picked up;
- the walk clip is found and posed;
- the bone dump is written;
- the graph the test built is saved back.

Today the one program-level test in `ProgramJobsTest`, `headlessMotionMatchingAdvancesFramesAndTransitionsFromTheSearch`, builds a `ProcessBuilder` inline. It points the builder at the current `java.home` and classpath, sets the working directory, reads the merged output, and asserts an exit code of 0. A second test needs exactly the same launch, so I'll pull it into a helper, `runProgram(workDir, args...)`. It prepends the java executable and classpath, appends whatever JVM options and main class the caller gives, and returns the output after asserting exit 0. The motion-matching test then passes `-Dmm.duration=4` followed by its class name, so its behaviour stays the same.

The auto-test path has to run in its own JVM for three reasons. It ends in `System.exit` with the test's exit code. It reads and writes files relative to the working folder: `ngengine_pipeline.json`, `bone_dump.txt`, and the mmdb3 database at its absolute-looking D: path resolved under the work dir. It also initialises GLFW. Running Main itself is not practical, because it brings up imgui and a visible window.

Instead I'll add a small nested main class, `AutoTestLoop`, that repeats Main's three phases below imgui:
- It creates a hidden 64×64 window and an engine.
- It builds a `NodeEditorUI` from `Main.createPalette()` and loads the startup pipeline into a `LiveGraphManager`.
- Each frame it sets a fixed `dt` of 0.1, clears `modelHandle`, executes the graph and calls `BvhRetargetTest.tick`. It keeps going until the test closes the window.
- It then saves on exit and exits with the test's code.

For this to call the same code Main does, the startup load and exit save must be callable on `NodeEditorUI`, and `createPalette` must be reachable from the test. I need to check the other files for that rather than copy the logic into the test. Otherwise the test would only cover its own copy.

The window handle is never put into the context. The clip player therefore reads no keys, which is what I want in a headless run.

The main risk is a hang. The loop ends only when `BvhRetargetTest` closes the window, so the test must close it on failure as well as on success. I'll confirm that before relying on it. The fixed `dt` keeps frame counts deterministic.

The assets need care:
- The clip sidecar JSON gets two tagged clips, `idle` and `walk1_subject1`, so the walk clip should land at index 1.
- The PMX goes under `assets/` in the test dir, while the program runs in `dir/work`. I need to confirm the path the retarget test loads the model from actually resolves there from the work folder.

The saved pipeline is a lone `FloatConstantNode`. That gives a distinctive starting graph, so seeing the "Loaded saved pipeline" message proves the saved-file branch was taken rather than the default builder.

The checks are:
- the startup message appears in the output;
- "Found clip 'walk1_subject1' at index 1" appears;
- "=== PASS ===" appears;
- `bone_dump.txt` starts with its "=== BONE DUMP ===" header and names the head bone from `TestAssets.HEAD`;
- the rewritten `ngengine_pipeline.json` contains the `Mmdb3ClipPlayerNode` class name.

The last check shows that the exit save wrote the live graph the test built, not the graph loaded at startup. A zero exit code, already asserted by the helper, ties it together with the test's own verdict.